In the support contacts loading view model, the local variable names in the loading flow are misleading. The deferred that reads locally cached contacts has a name that suggests a network result. The awaited network result is called plain "contacts", even though it is a result wrapper that carries success state and data. Readers mistake the two paths for each other. Make the names match what each value is, without changing behaviour.

The load coroutine first starts an IO-dispatched async that calls supportRepository.getLocalCachedContactsInfo(objectId). If that yields contacts, it posts them to _openSupportBottomDialogEvent, but only when they differ from the current value. Otherwise it runs the network load alongside a delay(2000L) and awaits contactsDeferred. On success it posts the data to the dialog event, again only when the value differs. On failure it clears the progress dialog and posts the whole result to _supportContactsLoadingErrors. Then it calls clearProgressDialog. The cache deferred is named contactsNRN. "NRN" is unclear on its own, but it fits the network result better, since that is the value with isSuccess and data. The network result is named contacts, which reads like the cached Contacts object.

I swap the naming so each value says what it is. The cached deferred becomes cachedContactsDeferred, which matches the existing cachedContacts lambda parameter and the contactsDeferred pattern. The awaited network result becomes nrn, which keeps the wrapper-style name on the wrapper. I could invent a longer name such as networkResult instead. Reusing nrn keeps the wording close to what the team probably already uses for these results, though a more self-explanatory name is still worth a look.

This is a pure rename inside one coroutine, so all control flow, the equality checks before posting, and the delay stay as they are. I need to update every use in the success and error branches so nothing still points to the old contacts name. Nothing outside this block should reference these locals. Any tests for the cached path, the network success path and the error path should pass unchanged.